The static method on HoneyLoadingDialog that closes the current loading spinner is called dispatchResume. The name reads like a lifecycle callback and hides what the method does. Callers such as the report dialog's download and address error paths look as if they resume something rather than close a spinner. The method should get a name that says it hides the loading dialog, so these call sites read correctly.

In HoneyLoadingDialog, the static dispatchResume dismisses the tracked instance if one is held and returns it, or returns null when there is none. ReportMyselfDialogFragment calls it in three places: the download failure callback, the download success callback after the media record is inserted, and the address onError handler. Each is followed by a toast or preceded by a log line. No behaviour is wrong; the problem is only the name, which suggests resuming rather than dismissing. I am renaming it to hideLoading rather than adding a second method that forwards to it, because keeping two names for one action would leave the confusing one in use.

Because the method is renamed, not aliased, every caller in the project has to move to the new name or the build breaks. I need to search for other users beyond this fragment. The method body and its null-return behaviour stay the same, so existing tests only need the call renamed. A test should still check that calling it with no tracked dialog returns null without throwing.